Subclasses of TableField can already override the row filter with a typed row, but the check of whether a row has the attribute of a given code still gives them only a generic RowSource, which they must cast by hand. They should be able to override that check with the field package's TableRow too, and get the base behaviour by default.

TableField already bridges acceptRow: a RowForm goes to isRowAccepted, and any other row falls back to super.acceptRow. accepts(RowSource, int) has no such bridge, so a subclass that wants to answer per row has to override the generic signature and cast. I'll override accepts so it casts to ch.talterio.jastine.field.TableRow and passes the row to a public typed method. That method calls super.accepts, so behaviour stays the same unless a subclass overrides it. The name handleShortcut is unclear next to the Javadoc's description. I keep it because subclasses will override that exact name.

I cast without an instanceof guard. This follows the sibling bridges such as RowTable.canRemoveRow, KeyedTable.isRowLocked and TableDefinition.checkRow, not the guarded acceptRow. The risk is that a row that is not a field TableRow would throw instead of falling back to the base check. I still need to confirm that every row reaching this table is a field TableRow. A test should pin down two things: the default result matches the base accepts, and a subclass override receives the typed row and decides the result.